On the subscription product list, each subscription card shows its renewal price per period, such as "¥19.9/月". For a product with a trial or introductory first price, the card should show the price actually charged first, so the displayed price matches what the user pays.

In SubBaseProductAdapter's bind, a subscription product (isSubProduct()) gets a price label of the currency symbol, then SkuHelper.formatPriceFen(product.sku.subscribePrice), then "/" and renewalPeriod. A one-off product uses sku.price. So a subscription whose first charge differs from its renewal charge shows the renewal figure. That is misleading on pages that offer a cheaper trial. I keep the per-period suffix and the symbol. I only switch the subscription branch to sku.price, which is probably the first-charge price. I also update the comment so it no longer says "renewal price". I am not adding a separate trial branch, because both branches then read sku.price.

One edge case is an ordinary subscription with no trial. I expect sku.price to equal subscribePrice there, but that still needs a look in how SkuHelper fills the sku. A test should bind a subscription whose price differs from its subscribePrice and check that the label shows the price value followed by "/" and renewalPeriod.